When the account bottom sheet is re-found by tag, for example after a configuration change or when it is reopened, a new listener passed in does not reach its chooser logic. Allocation changes made in the chooser then go to a stale listener or to none. The host should get them again.

Today both setListenerIfNeeded and the branch that reuses an existing fragment assign the listener only to m_accountChangeListener. m_accountChooserLogic keeps its own m_allocationChangeListener. That field is probably set only when the logic is created, from whatever listener the fragment held at that moment. So when the host hands over a fresh callback to a fragment that already exists, the fragment field updates but the chooser logic still points at the old callback, possibly one tied to a destroyed host.

I'll set the same listener on m_accountChooserLogic?.m_allocationChangeListener in both places. The safe call covers the case where the logic doesn't exist yet; it probably picks up m_accountChangeListener when it is built. Still need a look at where the logic is built, to confirm it reads m_accountChangeListener. Adding a setter on the fragment that forwards to the logic would be cleaner, but these two call sites are the only re-binding points here. A test should re-find the fragment by tag with a new listener and check that an allocation change reaches that new listener, not the old one.